Devices with product code 0x4f53 or 0x4f54 and a newer firmware version are wrongly treated as old-style group devices. This happens whenever their minor number is below the threshold, as with 0x4f53 at 4.0. Any version at or above 3.4 (0x4f53) or 2.6 (0x4f54) should count as new-style group support.

In the constructor, DeviceBean decides group_new by checking the major and minor numbers each against its own threshold: major at least 3 and minor at least 4 for 0x4f53, and major at least 2 and minor at least 6 for 0x4f54. That is not a version comparison. A 0x4f53 device at 4.0 fails because 0 is below 4, and the existing comment even states this outcome. So newer firmware with a low minor number never sets group_new, and it never clears MeshService.group_all_old.

I'll compare the two numbers as an ordered pair. If major is above the threshold, that is enough. If major equals it, minor must be at or above the threshold minor. I'm keeping the inline condition rather than adding a helper, since there are only two product codes, and I'll rewrite the comment to match. The one-way clearing of group_all_old stays as it is. Tests should cover 3.4 (qualifies), 3.3 (does not), 4.0 (qualifies), 2.9 for 0x4f53 (does not), and the same boundaries around 2.6 for 0x4f54.